DesignTokens5, like the other component token holders in app.ui, types its corner and label values with the project's own CornerRadius and TypographyStyle2. Callers that pass these values into Material 3 and Compose therefore have to translate them first. The token holders should expose the framework's own shape-key and text-style types, so the values can be used directly without mapping. The change should keep every getter, every value and its meaning, and the order in which the values are set up.

DesignTokens5 keeps its corner token as a CornerRadius. It assigns CornerRadius.CornerFull to cornerRadius and computes a CornerRadius.CornerNone that it never stores. Its labelStyle is TypographyStyle2.LabelMedium. The public getters cornerRadius() and labelStyle() return those project types. Anything downstream that wants a Material shape key or a Compose TextStyle has to convert them, and that conversion is the friction I want gone. The color roles (ColorRole2) and the SpacingDp-derived floats are not part of this need, so I leave them alone. That includes iconSize, which stays whatever SpacingDp.of(80.0f) returns.

I'm retyping the fields, the locals and the two getter return types to androidx.compose.material3.tokens.ShapeKeyTokens and androidx.compose.ui.text.TextStyle, and adding the imports. The constants keep their names: CornerFull, CornerNone and LabelMedium. I could keep the project types and add conversion helpers, but that leaves two parallel vocabularies, and the sibling holders are all moving the same way. DesignTokens2, DesignTokens4 and ChipTokens get the same retyping. ChipTokens changes only its corner type and keeps TypographyStyle for now. The static initializer order has to stay the same, because labelColor aliases onSurfaceVariantColor, and that alias is only valid after the source value is assigned. The unused cornerNone local stays. It is harmless, and removing it is outside this scope.

Anything that calls DesignTokens5.cornerRadius() or labelStyle() with the old types will stop compiling, so those call sites need a look. I should also confirm that TextStyle.LabelMedium and ShapeKeyTokens.CornerNone resolve the way this code uses them. A test should pin down three things: cornerRadius() returns ShapeKeyTokens.CornerFull, labelStyle() returns TextStyle.LabelMedium, and labelColor() and onSurfaceVariant() still return the same role.